The current-user DAO still goes through our own in-house database helpers and query wrapper instead of Room's standard coroutine entry points. The DAOs for collections, collection entries and object info are moving to the stock Room runtime, and this one needs to follow so those helpers can be retired. Behaviour must not change. Observing the current user must still re-emit on every table change, including after a clear. A one-off read must still return null when the table is empty. Inserts, updates and clears should run as proper write transactions, and reads should not.

Today UserDaoImpl keeps the InsectDatabase_Impl in a plain `database` property. It builds its adapters from that property and routes every call through `DbUtil`. `observeCurrentUser` uses `DbUtil.createFlow` with a `SimpleQueryCallable` imported from `app.consent2`. `getCurrentUser` uses `DbUtil.executeQuery` with a `CancellationSignal`. The three writes use `DbUtil.execute` with the database and a task object. The SQL comes from `RoomSqlQuery.acquire(0, sql)`. Nothing in the three write calls tells the helper whether a call is a write, and the return types are inferred from whatever the helpers hand back.

The aim is to drop that layer and call `CoroutinesRoom` and `RoomSQLiteQuery` directly, the same way I am wiring InCollectionDaoImpl, CollectionDaoImpl and InsectObjectInfoDao. I could keep a thin shim with the same signatures as `DbUtil`, but that keeps a second abstraction alive for no gain. Having every DAO look the same is the point.

For consistency with those DAOs, I rename the property to `__db` with `@JvmField`, and mark the three adapters `@JvmField` too. The task classes reach back into the DAO through `this`. `StatementRunTask`, `DaoCallTask`, `RecordLookupTask`, `EntityQueryCallable` and `SimpleQueryCallable` probably read these as fields, so I need to check each one and update any that still refer to `database`. `SimpleQueryCallable` loses its `app.consent2` import. I have to confirm it resolves from `app.database` now, or the build breaks.

Three details are easy to get wrong. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old wrapper. Swapping them silently would not compile, but it is worth double-checking. Second, `CoroutinesRoom.execute` takes an explicit `inTransaction` flag. I pass `true` for `clearCurrentUser`, `insertCurrentUser` and `updateCurrentUser`, and `false` for the read in `getCurrentUser`, which also keeps its cancellation signal. Third, the generic return from the callables no longer lines up on its own. So I declare `observeCurrentUser` as `Flow<CurrentUserDb?>` and `getCurrentUser` as `CurrentUserDb?` with unchecked casts, suppressed on the flow method. I turn the write methods into block bodies so they return Unit, rather than leaking whatever `execute` yields.

The query itself stays `SELECT * FROM CurrentUserDb LIMIT 1` with no ORDER BY, so the existing comment still applies. If several rows exist, which one comes back is not fixed. An empty table gives no row, which is why both read paths must stay nullable. The flow still watches only the `CurrentUserDb` table with `inTransaction` false.

Tests should pin down five behaviours. `getCurrentUser` returns null on an empty table. It returns the row after `insertCurrentUser`. It reflects changes after `updateCurrentUser`. `observeCurrentUser` first emits null, then emits the inserted user, then emits null again after `clearCurrentUser`. Finally, the writes run inside a transaction, for example by checking they behave atomically when called from within another transaction. A compile-level check that the task classes still find the adapters through the renamed fields would also catch a missed reference.